On a 128x160 screen the game's view comes out with its width and height swapped (160 wide, 128 high), so it does not fill the display. The view should fill the screen at 16 tiles wide and 20 high. A test should guard this.

In GameView's table of screen sizes, the 128x160 case sets viewHeight to 128 and viewWidth to 160, the reverse of the screen, unlike the neighbouring 120x160 case. The fix itself is simply to assign viewWidth = 128 and viewHeight = 160. The harder part is testing it. launch() only runs Headless.main on a thread, which gives no moment to change the display size before the MIDlet starts. TitleMusicTest already works around this by copying Headless.main's steps up to the MIDlet start inline: new Headless(), initParams with the same arguments and the default DeviceEntry, then its own setup before initMIDlet.

Rather than copy that block a second time, I am moving it into GameHarness as a shared helper that returns the Common host. TitleMusicTest will call it, and so will a new small-screen test. That test sets the J2SEDeviceDisplay rectangle to 128x160, calls initMIDlet(true), waits for the title, and asserts that GameView.viewColumns is 16 and viewRows is 20. The helper's arguments must stay in step with launch() so that both start paths behave the same.